The Javadoc on BroadcastRelay's int setting methods and on ModeListener still calls the stored value a countdown. In practice it now holds the sport picked for the next recording. Anyone reading these comments gets the wrong idea of what is stored and passed on. The documentation should describe the value as it is used today.

In BroadcastRelay, applyStoredIntSetting reads an int setting and passes it to the listener, with 0 when nothing is stored. storeIntSetting writes it to the shared preferences. Both methods, and the ModeListener interface comment, describe this value as a countdown. The value now means the sport chosen for the next recording, but it probably still lives under the setting_countdown key. That mismatch between comments and meaning is what I want to fix.

I'm only changing documentation. Renaming the preference key would orphan values users have already stored, and renaming the methods would ripple into callers. So I keep the key and the names and state in the comment that the sport is kept under setting_countdown, which spares a later reader the confusion. The 0 default stays as it is. ModeListener's list of notified settings gets the same wording. Since behaviour does not change, there is nothing new for a test to check.